On the live home screen, pulling to refresh while a "load more" request is still running can leave the list wrong: the late older-page response sometimes replaces the fresh first page, and clearing the list on refresh can make the list view fall out of sync with its data and crash. Separately, the top banner empties whenever new banner data is parsed, so a bad or partial response leaves the carousel blank. Refreshing should always show the first page, the list should stay consistent, and the banner should keep its old items until new ones are ready.

In `initjsonbanner`, `views`, `infos` and `bannerlist` are cleared before any JSON is parsed, and each parsed `CycleInfo2` goes straight into `bannerlist`. If parsing throws partway, the carousel keeps an empty or half-filled list. I'll collect items into a local list and only clear and refill `bannerlist` once all sections have parsed. `views` and `infos` are already cleared and rebuilt inside the `bannerlist.size()!=0` branch, so I can drop the early clears. A failed parse then leaves the previous banner in place. The other lists (`videoalbumlist`, `featurelist`, `showData`) are still cleared up front. I'm keeping this change to the banner, which is the visible carousel.

For the main list, `reqNetData(pages)` sends a request, and `initjson` reads the `page` field, not the argument. If the user loads more (say `pages` is 2) and then refreshes, `page` is reset to 1. When the older response arrives, `initjson` sees `page==1`, clears `liveList` and fills it with page-2 rows. Making `pages` final lets the callback compare it with the current `page`, and I'll drop a response when `page` is 1 but the request was for a different page. The same check goes on the cache fallback in `onFailure`, so cached page-N data can't replace the first page either. I'm leaving the cache write before the check, because the data is still valid for its own URL.

When `initjson` clears `liveList` on page 1, the adapter isn't told until later. The list view can lay out against a stale count in between, which probably causes the index crash. Calling `livesAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three cases: a page-2 response arriving after a reset to page 1 leaves the first page alone; malformed banner JSON keeps the previous banner items; and a refresh never exposes a cleared list to the adapter without a notify.